The composable lambda classes cast their first invoke argument to the unclear type u0.m_2 rather than to the Compose runtime's Composer. That makes them hard to read and leaves them out of step with the rest of the Compose code. PreviewLambda and its sibling lambdas should type the composer as androidx.compose.runtime.Composer, and nothing they do should change.

PreviewLambda already extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke reads the mode, casts the first argument to u0.m_2 as the composer, and unboxes the second argument while ignoring its value. It then switches on mode: modes 0 and 1 call applyNavigationBarStyle, and 2 and any other value take the other branch. The only problem is that u0.m_2 says nothing about what the object is. I'll import androidx.compose.runtime.Composer and cast to that. This only holds if u0.m_2 and Composer are the same type or compatible. That needs a check, because a wrong cast would throw ClassCastException at recomposition.

Sibling classes such as ContentLambda, ComposableBinding, ContentRenderLambda and SpacerLambda need the same composer retyping. Several of them also change from te.m_2/se.e_2 to Lambda/Function2. PreviewLambda is already on Lambda/Function2, so here only the cast and the import change. The switch on mode and the unboxing of the second argument stay as they are. A test should invoke each mode with a real Composer and check that the same style call runs as before. It should also check that a non-Number second argument still throws.